The ThemeUtils helpers called setTranslucent, setLightMode and setDarkMode read as if they switch the whole app theme, but activities use them only to style the status bar. Callers like the notification-access screen are easy to misread. The names should make plain that they affect only the status bar, with screen behaviour unchanged.

In RegisterNotificationAccessActivity, applyFullscreen calls ThemeUtils.setTranslucent and then setLightMode. The mode handler calls setDarkMode when mode is 1 and setLightMode otherwise. That same branch also recolours rootLayout, titleText, infoText and allowButton itself. So "mode" in these helper names says more than they do. A reader can easily think setDarkMode repaints the page, when the page colours come from the explicit calls next to it. I'm renaming the helpers to setTranslucentStatusBar, setLightStatusBar and setDarkStatusBar. I'm not changing their behaviour, and I'm not moving the view recolouring into ThemeUtils, because that would go beyond a naming fix.

The rename has to reach every caller at once, or the build breaks. ReportStep1Activity and PassCodeSetActivity use the same pattern, and other activities probably do too, so I'll search the whole project for the old names. This activity needs no other edits, and the illustration stays the same in both branches. A test should check that mode 1 still gives a dark status bar and the dark palette, and that every other value, not just 0, gives the light ones.